In Survival, once every section in a random window has been used, the marks start over, and the next pick can land outside that window. At the start of a run this can give an id below the first section; at a late checkpoint it can give one below the late window. Picks after the marks start over should stay inside the window, just as the first picks do, so runs keep loading the intended sections.

In TileMap, when the window is used up, the code clears its usedSections marks and computes index = base + (Math.abs(random.nextInt()) % range + index - base - 1) % range. Java's % keeps the sign of its left operand. When index - base - 1 is negative, for example index equal to base, and the random remainder is 0, the sum is -1. The result is then base - 1, one step below the window. At the start of a run that is probably an index of 0, and the usedSections[index - 1] access that follows would then fail. Adding range inside the parentheses keeps the left operand non-negative. I prefer this to a Math.abs on the result or to retry loops: the sum is never below -range, so one added range is enough, and the result stays the same in every case that already worked. Math.abs of Integer.MIN_VALUE stays negative, but its remainder is still above -range, so this fix covers that case too.

The existing test makes only a few picks, so it never reaches the reset. I will have it make 5000 rounds of picks, as reset() does (0 and 2) and as the late checkpoint does (20). It should assert that the sets stay exactly [0..5] and [13..20]. I call pickSection through a MethodHandle, because calling it this often through core reflection makes the JVM build accessors that the MIDlet's loader refuses. The throws clause widens to Throwable for invoke.